The player-count radio buttons in the single-player menu can stay green when not every level for that player count is passed, for example after progress changes. The colour should always match the current state: green when all levels are passed, dark gray otherwise.

Both places where the menu refreshes the player-count buttons work the same way. They fetch the button with numberOfPlayers.getChildAt(playerCount - 2), and when count_all_levels_passed is true they set its text colour to R.color.green_4. Nothing happens in the false case. So once a button turns green it keeps that colour, even when a later pass through the same code finds the levels no longer all passed. This is probably what happens after progress is reset or changed, or when the activity refreshes without being recreated.

The fix is to make the colour a function of the current state. I will add an else branch in both spots that sets R.color.dark_gray. I am choosing that over resetting every button up front because each block already addresses exactly one button. Dark gray needs checking against the layout's default text colour so untouched buttons don't look different. A test should confirm that a button goes green, then back to dark gray once its levels are no longer all passed.